RegisterActivity does not build against the libraries the app actually depends on. Its Rx chains, its OkHttp response handling and its fragment transaction call methods with short, unclear names such as j, o4, Z5, L6, a().G(), b() and n(), and none of them match the public APIs. It also imports an API-level annotation and a StringUtils2 class from packages that don't resolve. The screen should compile and behave exactly as it does today, using the standard library calls and the project's real StringUtils2, so the registration flow can be maintained and read like normal code.

Right now onCreate wires the register screen through RxBinding and RxJava, but every operator has an opaque name. RxTextView.j(...) feeds text changes, .o4(AndroidSchedulers.mainThread()) moves delivery to the main thread, and .Z5(...) subscribes the handlers: updateNextButtonState, updatePhoneClearIcon and updateCodeClearIcon. RxView.c(...).L6(1, TimeUnit.SECONDS) turns taps on sendSmsText, nextButton and phoneInput into throttled click streams. The preRegister OkHttp callback reads its payload through response.a().G(), and the wait dialog is added through getSupportFragmentManager().b()...add(...).n(). The file also imports annotations.TargetApi2 and common.StringUtils2, and neither is a real dependency.

The cause is simple. These names belong to no API that RxBinding, RxJava 3, OkHttp or AndroidX fragments expose, so the class can't compile as written. The callbacks themselves read as ordinary code, and from them I can see what each call is meant to do. A text-change source with a lambda taking CharSequence is textChanges. A click source emitting kotlin Unit is clicks. Dropping repeat taps within a second is throttleFirst. A call named o4 taking the main-thread scheduler is observeOn, as the sibling activities show. The terminal call is subscribe. On the OkHttp side, the body read as a String is body().string(). On the fragment side, the manager call followed by add(...) is beginTransaction(), and the closing call is commit().

I could wrap these in local helper methods or add a thin adapter layer, but that would only hide unclear names behind new ones. Calling the library methods directly is clearer and matches the sibling activities I'm updating in the same pass: TempUserRegisterActivity, ConfirmPhoneActivity and OtherLoginActivity. For the annotation I'm switching to androidx.annotation.RequiresApi with the same LOLLIPOP level. onCreate is invoked by the framework, so propagating the requirement to callers costs nothing, and the SDK_INT check for M inside it stays as it is. StringUtils2 comes from io.jalrovik.rtc.internal.utils, the same place the other activities now import it from.

I need to get the scheduler operators right, because observeOn and subscribeOn behave differently. In ConfirmPhoneActivity a different short name (d6) stands for subscribeOn. Here only o4 appears, so every chain in this file becomes observeOn, and handlers keep running on the main thread. The throttle window stays at 1 second with TimeUnit.SECONDS. Every handler stays bound to the same view. body().string() consumes the response stream once, and the code already reads it exactly once into body before posting to handler, so that pattern doesn't change. For the dialog I keep plain commit() rather than commitAllowingStateLoss, and the isAdded() guard around it stays as it is.

Other things to check: any remaining references in this file to the old short names or the old StringUtils2 package probably need the same treatment. The StringUtils2 methods used later in the class should exist with the same signatures in the new package, and I still need to confirm that. The Rx subscriptions are still not disposed, and that stays outside this task's scope.

For verification, the first check is that the module compiles. After that, a UI test should confirm the following. Typing into the phone and SMS fields toggles the clear icons and the next button's state. Rapid double taps on the send-code and next buttons fire onSendCodeClicked and onNextClicked only once within a second. A preRegister response logs and delivers its body on the handler. Calling the wait-dialog method twice does not add the fragment twice.